Several names in the interceptor do not say what they hold, which makes the code harder to follow. The property holding the LocalBroadcastManager is named as if it were a broadcast receiver, even though it is only used to send broadcasts. Inside redactContent, the temporary set of content words is named after headers, so it looks like a copy-paste slip from the header-redaction method next to it. These names should describe what the values actually are, so readers do not misread the broadcasting or redaction logic. Behaviour must not change.

The interceptor keeps a lazily created LocalBroadcastManager called mLocalBroadcastReceiver and calls sendBroadcast on it after each stage that changes the stored call row, before each onFailure handler. The name suggests a receiver, but the object is the manager, and nothing here receives anything. Next to it, redactContent builds a case-insensitive TreeSet from contentWordsToRedact, adds the new word, and swaps it in. The local is called newHeadersToRedact, the same name the header method right below uses. This works, but anyone scanning the two methods could think content redaction writes to the header set.

My fix is to rename the property to mLocalBroadcastManager and the local to newContentWordsToRedact. A type alias or comment could explain the old names, but that keeps the misleading names in place, so renaming is cleaner. The property is private, so every sendBroadcast call site in this class has to be updated, and the compiler will catch any I miss. The local is scoped to one function, so it cannot clash with anything. The copy-then-assign pattern and String.CASE_INSENSITIVE_ORDER stay as they are, so the set's ordering and lookup do not change.

DebugService has the same LocalBroadcastManager property with the same misleading name, and it calls unregisterReceiver on it in onDestroy. I will rename it there too so both classes match. Other places in the project that use similar names probably deserve the same pass, and I will check them rather than assume they exist. Nothing outside these classes can reach the private property, and the intent action and the "network_id" extra are unchanged, so listeners see identical broadcasts.

There is no logic to test here, but existing tests should still pin down the behaviour. One case: after redactContent is called, matching content is redacted case-insensitively. Another: each stage of an intercepted call still sends one ACTION_NETWORK_ACTION broadcast carrying the call id as a string. A clean compile plus those checks show the rename changed nothing observable.